The chat message adapter misbehaves in three ways. The image loader is built before the activity field is set, so it gets a null context. When rows are recycled, the evaluate confirm button can stay hidden from an earlier message. Shared-product rows pile up duplicate product cards each time a recycled row is bound. Each row should show exactly its own state.

In the constructor, the code creates the BitmapDownloader with this.activity. The comment there already says the field is still unset at that point, so the downloader probably receives null. The constructor parameter named activity holds the right value, and the statement after the next one already uses it for getResources. I'll pass the parameter instead and keep the comment, extended to explain the choice. In the view-reset block, evaluateResult goes back to GONE, but evaluateButton is never reset. Some other path probably hides it once a message has been evaluated, and a recycled holder then keeps it hidden. I'll set it back to VISIBLE next to the other resets, guarded by a null check, because not every layout has that button.

For shared products, productView is added to holder.sharedProductLayout on every bind and nothing removes it. Clearing the layout with removeAllViews would be simpler, but it could drop static children of that layout. So I'll tag the inserted view with TAG, find and remove any old view carrying that tag, then add the new one. I still need to check that TAG is a field in this class and that no other child uses that tag. A test should rebind one recycled holder twice with product messages and assert it holds a single product view. It should also bind an evaluated message and then an unevaluated one and check the button is visible.